The core task type is named `Task2`, and its nested completion source is `TaskCompletionSource2`. Both trailing "2"s have no meaning and confuse callers and tests. The types should be named plainly, `Task` and `CompletionSource`, so code reads naturally. Behaviour must stay the same.

This is a pure rename of the task type from `Task2` to `Task`, with its nested `TaskCompletionSource2` becoming `CompletionSource`. Behaviour stays as it is. In `ChainedContinuation` the constructor parameter, the `then` parameter and the `Task2.cancelledTask` reference all change over. The rest of `then` stays as it is: it still checks a fault before cancellation, and it still reads `task.cancelled` under `task.lock` before it either returns the shared cancelled task or chains through `continueWith`. I keep the name `Task` rather than picking something longer. The class shares the `unnamed` package with the types that use it, and the plain name fits how callers think of it.

Everything that names the type has to follow in the same step, or the build breaks. That means the class declaration, its constructors and static fields, `TaskContinuation.then`, `ContinuationRunnable`, `QueuedContinuation`, the field in `TaskSource`, and the tests, including `WorkerPoolFactoryTest`. `Task` is a common name, so I should check that no file imports another `Task` that would clash. The existing tests should keep passing once renamed. They should still show that the cancelled shared instance comes back by identity (`assertSame`) and that a fault's error carries through.